When a student answers homework with the smart pen, the strokes don't land as the question's answer. The selector position that answer and layer loading read is set from the sub-question's type, not from the mode the questions are shown in. So in homework (mode 2) the pen is not routed to answer writing. In class record (4) and error question (5) it is not routed to note writing. Pen input should follow the display mode, as the comment selector already does.

Right now showKnowledgeSelector loads the question HTML with loadQuestionHtml(questionId). It walks the QuestionResourcesItems, finds the one whose index matches, and stores CodeMapper.questionTypeKeyToInt of its category as the knowledge selector position, falling back to 0. The answer and layer loading later read that position as if it were the mode. A question-type integer is the wrong kind of value for that. Whether the pen writes an answer or a Handwriting note then depends on what kind of question it is rather than on the screen it is on. Mode is the tag passed to renderQuestionList: 1 class test, 2 homework, 3 micro-course, 4 class record, 5 error question.

The comment selector already passes the mode, and the answer store holds it, so I'll set the position from getAnswerStore().getMode() and drop the resource lookup entirely. That also makes the QuestionResourcesItem import unused. I'd rather not map categories onto modes, because the two have no real relation.

The questionId and index parameters stay, so callers don't have to change, though they go unused. Whatever readers compare the position against probably need a check that they expect mode values.

The homework test should pin down the full path. A registered pen's dots, written on question 3 after connecting over Bluetooth, should reach the page as a stroke ending in an Up. They should count as that question's answer, so submitting with question 2 untouched reports exactly one unanswered question.